In the lockscreen impression tracking loop, each backend item is cast into a local value called `it`. That name normally means an implicit lambda parameter, so readers mistake what it refers to. The variable should get a descriptive name, and tracking behaviour must stay exactly the same.

Inside `model.modularItemList.forEachIndexed`, every item is cast to `ModularContentItemModel.BackendItemModel`. Items that are not backend items skip the iteration through `return@forEachIndexed`. The cast result is kept in a local `val it`, which is then used for `recordViewTime` and for the title, image URL and item id passed to `trackCardImpression`. Naming a local `it` inside a lambda that already has explicit parameters (`tileIndex, item`) is confusing. It reads like the implicit parameter, and it invites mistakes if the block is ever nested in another lambda. I rename it to `backendItem`, which says what it is after the cast.

Scoping the body with `let` is another option, but the early-return guard is clearer and already handles the non-backend case. The rename is purely local. The arguments, their order and the empty-string fallback for a missing title all stay the same. Any test that checks impressions are sent only for backend items, with the right indices and fields, should still pass unchanged.